The order-application presenter, and several other call sites such as the work DAO, the lookup queries and the order presenter, read the application's shared context, database handles and session from AppSofia as if they were plain properties. AppSofia now exposes these as explicit accessor calls: getAppContext(), getWritableDb(), getDb() and getSession(). The old property-style reads no longer match, so the code does not build. Every caller should reach this shared state through the accessors, with no change in what the screens validate, save or query. The order workflow should keep behaving exactly as it does today.

Throughout the presenter, shared state comes from AppSofia with property syntax. `AppSofia.appContext` supplies the localized error strings in validarOrden, clear and awaitResult. `AppSofia.writableDb` runs every rawQuery, insert, update, delete and execSQL against the order, machinery, product, worker and tracking tables. `AppSofia.session.usuario` and `.campo` are bound into the two inserts in the worker-saving path. The same pattern appears in the work DAO, the lookup queries (which also use `AppSofia.db`) and the order presenter.

The cause is on the AppSofia side. Its context, database handles and session are now reached through functions, getAppContext(), getWritableDb(), getDb() and getSession(). Kotlin only turns a getter into property syntax in certain cases. For a static or function-style accessor it probably won't, so every `AppSofia.x` read has to become an explicit `AppSofia.getX()` call. I don't plan to add a shim that re-exposes the old names as properties. That would leave two ways to reach the same state and hide the change from callers. Calling the accessors directly is mechanical, and the compiler finds every site I miss.

I keep the substitution strictly one-for-one. Where a method already stores the handle in a local, as in queryRastreoLabores, clear, cargarProductos and the product/worker update method, I keep the local and only change its initializer. Where the code calls `AppSofia.writableDb` inline several times in a row, I replace each call in place rather than hoisting a single local. Hoisting is tempting, but it isn't needed to restore the build, and it would mix a behavioural question (one handle versus several lookups) into what should be a pure rename. The SQL text, the bound arguments, the `fecha_hora = ?` keys and the `estaCompleto`/`tieneProductos` guards all stay untouched.

A few spots need care. In the worker path, the session is now fetched twice per statement, once for usuario and once for campo. That matches the old code, which also read the session twice. In the work DAO, the guard `if (AppSofia.getWritableDb() != null)` keeps its null comparison. Whether that comparison can ever be true depends on the accessor's declared return type, and that still needs a look. Comments that name the old members, such as the LookupQueries doc mentioning `AppSofia.db`, should be updated too so they don't point at something that no longer exists. validarOrden already holds `AppSofia.getAppContext()` in a local named `context`, yet each error string fetches the context again. I leave that alone because it changes nothing observable.

Other callers across the project probably use the same property style, so I'll search for `AppSofia.appContext`, `AppSofia.writableDb`, `AppSofia.db` and `AppSofia.session` and convert every remaining reference. A clean build is the real completeness check.

Tests should confirm that nothing moved. validarOrden must still post the same messages in the same order: unselected cuartel first, then start date, start hour, end date and end hour. clear must still refuse with mensaje_sin_cuarteles or mensaje_sin_productos before saving. The worker inserts must still carry the session's usuario and campo. In awaitResult, tracking rows must be marked `subido=1` only when rastreoLabores was non-empty. A build that compiles with no remaining property-style reads of AppSofia is the main acceptance criterion.